A verification command's environment entries (NAME=VALUE) are pasted, unquoted and space-joined, in front of the ping line that the checkNetReach handler runs on the node. Values with spaces or shell characters can break or change that line. Commands should simply run in the node's own environment.

Today VerificationCommand stores the env array it is given and exposes it through getEnv. The handler in GlobalHandler joins those entries with spaces and puts them in front of the "ping -c 1 -W ..." string before handing it to ClusterWindows.runCommand. Nothing quotes them, so what runs on the node depends on whatever callers put in the array. The node's own environment is probably what the check wants anyway. I could quote each entry properly, but keeping a half-used feature seems worse than dropping it, so I stop storing env and remove getEnv.

I keep the three-argument constructor so existing callers still compile. Any env they pass is now ignored, and the Javadoc says so. Other callers of getEnv still need a look, since they will no longer compile. GlobalHandler builds the ping line without the prefix. A test should build a command with a non-null env and check that the line passed to runCommand starts with "ping -c 1 -W". It should also check that the output is still <CONNECTED,YES> on exit status 0 and <CONNECTED,NO> on any other status.